On the social-insurance (shebao) screen, a year row's arrow always goes back to the expand icon whenever the row is rebound, even when that year is open. After a refresh, an expanded year looks collapsed. The arrow should match the year's actual expanded state.

Right now ShebaoTrunkHolder's bind sets iv_arrow to ic_expand every time, whatever trunk.isExpand() says. A tap can flip the icon while the user watches, but any later rebind throws that away. A notifyItemChanged, a scroll-recycle or a data refresh on an expanded year all paint it as collapsed, while its month rows still sit underneath. The cleanest fix is to choose the drawable in bind from the item's expand flag: ic_pack_up when expanded, ic_expand otherwise. Patching the icon from the click path would still break on the next rebind, because the holder does not own the state and the item does.

For the test, I extend the existing ShebaoTest case that expands "2018年". It pins down the per-month status icons: ic_error on the unpaid 6月 pension, ic_right on the normal 5月 maternity entry. Then it forces a rebind of position 0 with notifyItemChanged, settles, and asserts that the 2018年 arrow now resolves to ic_pack_up. A small helper reads the created-from resource id off the ImageView's drawable through the shadow.